A scheduler declared without a pooling configuration, or with pooling that names neither a shared nor a dedicated pool, does not get the documented default dedicated pool. It should get a dedicated pool of 1 to 4 threads kept alive for one hour. The resulting thread-pooling descriptor must reflect that default, so such schedulers run with a usable pool.

Right now, when neither `isSetShared()` nor `isSetDedicated()` is true, the code calls `poolingType.getDedicated()` and sets the min, max and keep-alive defaults on the result. Since dedicated is not set, that getter probably returns null, so this branch likely fails with a NullPointerException. Even if it did not, `ThreadPoolingDescriptorJaxbHelper.getThreadPoolingDescriptor(poolingType)` runs before the branch. The descriptor given to `builder.threadPoolingDescriptor` is therefore built from the pooling type before any defaults exist, and the defaults would never reach it.

My fix has two parts. I create a fresh `DedicatedPoolType` through `ObjectFactory`, attach it with `setDedicated` so the JAXB tree really contains it, and then fill in the defaults. I also move the descriptor conversion to after the branch, so it reads the completed pooling type. Configurations that already set a shared or dedicated pool are not affected. A test should build a scheduler with no pooling element and check that the descriptor is dedicated with `DEFAULT_POOL_MIN`, `DEFAULT_POOL_MAX` and the default keep-alive. It should also check that an explicit shared pool is left alone.